WebJSUtil is a process-wide singleton that shares one context, one handler and one static dialog across every web page that uses it. A second page or a recreated activity can leave the util holding stale state from an earlier caller. Each caller should get an independent helper with its own state.

Right now instance() lazily creates a single static mWebJSUtil and returns it on every call. jsInstance takes a Context and a Handler, and the object keeps them in the instance fields mContext and mHandler. So whichever caller invoked it last overwrites them for everyone. mChangeDialog is static as well, so a dialog built on one activity's context outlives that activity and is shared by any later caller. That can probably leak the old activity or show a dialog against the wrong window.

I'm dropping the cached singleton. instance() will return a fresh WebJSUtil each time, and mChangeDialog becomes an instance field. I'm keeping instance() as the factory rather than switching callers to a constructor, so existing call sites compile unchanged.

The public static fields mUploadImgView and mUploadCut stay static. Upload results are probably read back from elsewhere, and I still need to check that flow. Any code that relied on getting the same object back from instance() also needs a look.

A test should check that two instance() calls return distinct objects. It should also check that a dialog created for one context is not reused for another.